Tapping an ordinary link inside an ad always throws the user out of the app to a browser, when it should simply load inside the ad. Only app links (phone, mail, WhatsApp and similar) should go to their app. Windows an ad opens should still open outside the app.

Today `AdWebViewClient.shouldOverrideUrlLoading` hands every URL to `openOutside`. That method uses `AdWebViewCtrl.handleExternalScheme` for app schemes and otherwise starts an ACTION_VIEW intent, so the ad never navigates in place. I am narrowing it so it only returns the result of `handleExternalScheme`. It also returns true when `ActivityNotFoundException` is thrown. Ordinary links then load in the ad's own WebView.

That breaks `AdChromeClient.onCreateWindow`. It builds a throwaway popup with `new AdWebViewClient(ctrl, null)` and relied on that client pushing the first navigation outside. With the narrower client, a plain web address would load in an invisible popup and do nothing. `FragmentWebChromeClient` already has the same popup logic using its own `WindowClient`. So I am pulling that logic into a public static helper and calling it from here, instead of keeping a second copy or a dedicated flag on `AdWebViewClient`. I still need to check that `WindowClient` covers every scheme an ad might open.

Tests should pin down three things:
- A popup window from an ad opens its address in another app.
- A plain link loads inside the ad.
- A tel: link goes to its app.